Every screen that fills a list calls the adapter's replace-the-rows method under the unclear name `setData2`, when the natural name is `setData`. Callers should use one clearly named method for replacing adapter contents, so the API reads plainly and stays consistent next to `addData`.

In this course-package adapter, both nested lists are filled through `setData2`. The not-purchased adapter gets `getRecommendList()`, and the purchased course adapter gets `getStudyList()`. The same call appears across many screens in Java and Kotlin: coupon lists, search results, study history, notes, PK prizes and the home feed. Paged screens pair it with `addData` for later pages. The "2" suffix says nothing about how it differs, which makes the base adapter API confusing.

I am renaming every call site to `setData` rather than keeping `setData2` as an alias, because two names for the same operation is exactly the confusion I want to remove. The base adapter class probably has to expose `setData` with the same replace semantics, including whatever null handling `setData2` did. I still need to check that, since callers like `PkDetailPrize` may pass null. I also need to check that no subclass already defines its own `setData` with a different meaning. Beyond compiling, a test should confirm that page 1 still replaces the rows and later pages still append.